On a device with no Play Store, or nothing else that handles market links, tapping the rate button crashes the home screen. The "more apps" button already falls back to the web store page in this case. Rating should do the same and open the app's Play Store web page in a browser.

Right now RateAppClickListener builds a market://details intent for the package name and calls startActivity with no guard. When nothing resolves that intent, an ActivityNotFoundException escapes onClick and takes the activity down. The existing HomeActivityTest already covers this path for btn_more_apps: the first click gives the market:// search URI, and with checkActivities(true) plus a resolver registered only for the web intent, it gives the web URL.

I'll follow the same approach for rating. I wrap the market launch in a try, catch ActivityNotFoundException, and start an https Play Store details intent for the same package name. That is simpler than querying the package manager up front. I'll extend the existing test into rateAndMoreAppsOpenTheStoreOrElseTheWebPage. After the more-apps assertions, the market intent is still unresolvable, so I register a resolver for the details page of com.torvilix.videodownloader and check that clicking btn_rate starts exactly that URL.